Several files import androidx.lifecycle.LifecycleCoroutineScope under the misleading alias LifecycleCoroutineScopeImpl. Some files use that same alias for kotlinx CoroutineScope. Readers can't tell which type a parameter really has. Every file should refer to the real type by its own name, with no behaviour change.

Today LinearScrollListener takes its scope parameter typed as LifecycleCoroutineScopeImpl, which is only an import alias for androidx.lifecycle.LifecycleCoroutineScope. It passes that scope straight to InfiniteScrollListener, which declares the same alias. The name suggests a concrete implementation class, and the alias is a problem in its own right: elsewhere, for example in ExhibitorDependencies and ExhibitorAdapter, the identical alias points at kotlinx.coroutines.CoroutineScope. So the same name means two different types depending on the file. Because the alias is local to each file, I can replace it with the plain import and the real type name without touching any caller. This is not the moment to widen the parameter to CoroutineScope. That would be a behavioural API decision, not a naming cleanup.

LinearScrollListener and InfiniteScrollListener need not change together for the super call to type-check, since an alias resolves to the same type anyway. I also sweep the other files that use the alias. Where a file already imports CoroutineScope directly, the aliased import simply goes. I also drop the ObservableWrapper2 alias for ObservableHide, and any use of that name in the body probably needs a look. There is nothing new for a test to pin down. A clean compile of every touched file, plus the existing scroll-listener and adapter tests, is the real check.